The loan-application test feeds its loan settings (loan_apply_condition with custom_amount on) to the app by writing straight into the remote-config fetcher's defaults. That skips the backend fetch the app makes at start-up. The test should deliver the config through the fake backend, as a real user's app would receive it.

Right now the test calls RemoteConfigFetcher.getInstance().setDefaultsAsync with a singleton map before JobStart.payrollUser. That reaches into a process-wide singleton, so the setting probably outlives the test. It also never passes through the app's start-up remote-config fetch against the backend, and that fetch may replace or ignore local defaults. I'd rather the test server answer that fetch with the JSON for loan_apply_condition. Then the test covers the real parse path, and every test starts clean. So the test calls server.setRemoteConfig with the same key and value. The rest stays as it is: the balance of 6000, the clicked_action pref and the LoanApplicationFragment assertions.

Because the app now asks the backend for config at start-up, other tests that share a MockWebServer are affected. KycUploadTest relied on enqueue, and the config fetch could take its upload response. There I set a dispatcher that answers documents/upload and returns 404 for anything else, so the fetch finds no config. Before checking path and headers, the test also skips any recorded request that is not the upload. The loan test should still show that the amount can be typed, which is possible only if the served config arrived.